Every QueryRewriter subclass (CriteriaCombiner, RightJoinRewriter, AsteriskExpander, ClauseRewriter, JoinRewriter) repeats the same opening in visit. It recurses into both sides of a set operation, skips non-SELECT nodes, and runs a RewritingVisitor over the nested queries. This copy-paste should live in one shared place so the rewriters cannot drift apart.

Today each rewriter's visit does the same steps. If the node is a SetOperationNode, it calls visit on getLeft and getRight and returns. If the node is not a SelectNode, it returns. Otherwise it casts to SelectNode and calls visitSafely on a new RewritingVisitor built from this, errors, context and rewriteContext. Only after that does the rewriter's own logic start, for example combine on the WHERE in CriteriaCombiner. Five copies of this make a change to how unions or nested queries are handled easy to miss in one of them.

I'll put a protected helper on QueryRewriter that does exactly this. It returns the SelectNode to work on, or null when there is nothing to rewrite locally. Each visit then becomes a null check followed by its own logic. The helper must call the virtual visit, so the recursion on each side of a UNION still reaches the subclass. Order matters too: the nested queries must still be visited before the outer SELECT is rewritten. A simpler base-class template method would force the same structure on every subclass, so returning the SELECT keeps subclasses free. Tests should check that both branches of a UNION are rewritten and that subqueries are rewritten before their parent.